When a shop search by content fails, the error is swallowed and the user sees nothing. The search just returns no result and gives no feedback and no way to try again. A failed search should bring up the page's error view, with its retry option.

Right now searchShopOrNull wraps searchShopByContentSuspend in runCatching. On failure it prints the stack trace on Dispatchers.Main and returns null. The null is deliberate. If the exception were thrown inside the caller's async, it would cancel the whole search before its catch could show anything. So rethrowing to let the caller's catch handle the UI is not an option. The gap is that printing the stack trace is the only reaction. I'll keep the null return and the runCatching structure. Inside the same withContext(Dispatchers.Main) block I'll call a new showSearchError(activity), since the error view has to be touched on the main thread. I'll also update the comments to explain why the exception is swallowed.

I still need to write showSearchError and check that the page's error view and its retry path exist and can be reached from the activity. The other callers need a look too. If several parallel lookups fail, the error may be shown more than once, and that should be harmless. A test should check that a failing search still yields null, does not cancel the sibling searches, and makes the error view with retry visible.